The search screen's re-invocation holder refers to `Unit`, callback, composer and recompose-scope types by package names that are not the Kotlin standard library or the Jetpack Compose runtime the app builds against. Because of this, it does not line up with the real types the rest of the app uses. The search screen must be able to recompose with the arguments it captured, exactly as before, so the holder has to speak the standard Kotlin function types and the Compose runtime. Several other screen holders have the same problem and need the same fix.

`SearchScreenContent` implements a two-argument function. It stores every argument of one `SearchScreen` call and later replays it. `invoke` casts the first argument to a `Composer` and calls `ComposeHelpers.SearchScreen` with the stored fields, in the same order the constructor takes them. Two of those arguments are passed through the changed-flags updater: the constant 12582913 and `defaults`. `invoke` then returns `Unit.INSTANCE`. The trouble is that `Unit`, the callback types (`ActionCallback`, `OneArgCallback`, `TripleFunction`), `Composer` and `RecomposeScopes` come from packages such as `base`, `functions` and `runtime`. Those are not the Kotlin and Compose types that the composable functions and the composer really use. A holder typed against them cannot hand its fields to a composable that expects `kotlin.jvm.functions` types or `androidx.compose.runtime.Composer`.

I am retargeting the class rather than adapting at the call site. Each type maps cleanly by arity:
- `ActionCallback` becomes `Function0`.
- `OneArgCallback` becomes `Function1`.
- `TripleFunction` (the header) becomes `Function3`.
- `Function2` becomes the Kotlin `Function2`.
- `Unit` becomes `kotlin.Unit`.
- `Composer` becomes the Compose runtime one.
- `updateChangedFlags` is called on `RecomposeScopeImplKt`.

Wrapping each callback in an adapter would add allocations on every recomposition. It would also leave two parallel type systems in the app. A direct type swap keeps the class a plain capture-and-replay object. I still need to confirm that `ComposeHelpers.SearchScreen`'s parameters are declared with these same Kotlin function types. That is probably the case, but it needs a look.

The behaviour has to stay the same:
- Field order and constructor parameter order do not change.
- `onClick` is still stored as `onDismiss` and passed in the slot right after `onClear`.
- The `changed` constructor argument is still dropped.
- The flags literal and `defaults` pass through the updater unchanged.

A non-`Composer` first argument should still fail with a ClassCastException, as the comment says.

The same rename has to happen across the other holders and lambda classes that use these types:
- the status and header content holders in feature_apps;
- `ContentRenderer`;
- probably more that I still need to find.

Those classes must move together so their instances can be passed to one another. A test should build a `SearchScreenContent` with distinct lambdas for each callback. It should invoke it with a real or fake `Composer` and check three things:
- `SearchScreen` receives each callback in its expected slot, especially `onDismiss` after `onClear`.
- The defaults are forwarded through `updateChangedFlags`.
- The result is `Unit.INSTANCE`.

A compile-level check that `header` is accepted as a three-argument function would also catch a wrong arity mapping.